A 300x250 (IAB_MRECT) banner asks the server config and partners for a different ad unit than the leaderboard banner does. Every banner size should request the same "inview" unit, so that partners such as Google are asked for, and fill, 300x250 banners too.

In `loadBanner`, `BannerMediationManager` defaults `adType` to "inview". The size branch then picks the unit: "inview" for `INVIEW_LEADERBOARD`, and for `IAB_MRECT` the unit that `BannerAdTest` currently expects in the `/getconfig` body, "inviewp". Any other size gets an error log. So the MRECT request differs from the leaderboard request only in `ad_unit`. I want it to be "inview" for every size. I could edit only the MRECT arm. Instead I set `adType` once after the branch. That way the leaderboard, the MRECT and an invalid size all end up the same. The branch still logs "Ad size is not valid...". I drop the default before it, since the later assignment covers that.

`BannerAdTest` must now expect "inview" in the config request. In `GoogleAdapterTest`, the banner test should load an `IAB_MRECT` banner through the "google" partner, not a leaderboard. It should assert that the resulting view is a Google `AdView` before clicking it. That proves Google actually fills the 300x250 slot.